The style-pick test for the Classic 3 to 6, CNY and Emoticon faces keeps its cases in an untyped Object[][] table. It needs unchecked casts and index lookups, and it repeats a start, pick, check and save loop that the digital and other face tests also carry in their own copies. The config screen each case opens is also never closed, so it stays alive while the next face starts. Each case should be stated plainly and type-checked, and the faces should run through one shared routine that cleans up after each face.

Today the test builds an Object[][] with eight columns per face: service class, config activity class, face id, row position, picker type, option, a Supplier<StyleElement> for the face's current style, and the saved JSON key. The loop pulls each cell out by index and casts it back, with @SuppressWarnings("unchecked") three times. For each face it starts the engine through FaceJob.startFace and checks with assertSame that AppComponent.getWatchFace(id) is the engine's watchFace. It checks that the option is not already the current style, opens the config through FaceJob.openConfig, and picks through FaceJob.pick. Then it checks that the current style's id changed, checks that the saved JSON contains the key and option pair, and calls engine.onDestroy(). A wrong column order or a mistyped cell only shows up at run time, and nothing reads well at the call site.

The bigger issue is twofold. First, the config activity from openConfig is never paused, stopped or destroyed, so by the last face up to five config screens from earlier faces are still live. A config screen in front is told about every face start, so those leftover activities can react to later faces and make the test depend on order. Second, Digital6To12AndModernSport1FacesTest has its own private Face holder with the same fields in a different order (savedKey before current, "row" instead of position) and its own loop. The Amber/Bear/Braveria/Briderio test also has ActivityController and AppComponent plumbing for the same job. Three copies of one check will drift.

So I'll move a typed Face value and the loop into FaceJob, which already holds the face-job steps. FaceJob.Face gets typed fields for id, service, config, position, type, option, current and savedKey, so the compiler checks each argument. The call here becomes a single styleEach call taking the six faces. Inside, I'll build the config with Robolectric.buildActivity(face.config).setup() rather than openConfig, because I need the ActivityController to tear it down. After the pick I'll call config.pause().stop().destroy() before engine.onDestroy(). The pick and both checks go into a picksAndSaves helper so tests that drive their own config screen can reuse them. The not-yet-current check becomes assertNotEquals, which means the same as the old assertFalse on equals. The JSON lookup uses RuntimeEnvironment.getApplication() in place of a test's application field, since the helper is static.

I'll keep the case data exactly as it is: the same ids, rows (CNY at 2, the rest at 1), picker types, options, and saved keys. That includes "dorroVo" for Classic6 against "dorroVoId" for the other classics, which looks odd but is what each face saves. The suppliers remain bound method references such as Classic3WatchFace.getInstance()::getDorroVo, which fix the instance when the argument is built, just as the table did. Emoticon remains a lambda reading the colorable field. If getInstance ever handed back a fresh object per face start, these would read a stale instance, but that holds equally before and after, so it probably needs no change here.

Once this is in place, the assertSame, assertFalse and assertTrue imports this method used may go unused, along with StyleElement, WearableConfigActivity, AppComponent and Supplier; I'll drop the ones the rest of the class no longer needs. The digital test drops its private Face and FACES table and calls the shared routine, noting its argument order changes. The Amber/Bear test probably moves to picksAndSaves. I'll still need to check whether the other helpers there use openConfig without closing it.

The test should still pin down, per face: the started engine is the registered watch face, the option differs from the starting style, picking it on the config row changes the face's current style id, and the saved JSON holds the option under the face's key. With the config torn down between faces, each face's pass should no longer depend on the faces before it.